The medical store list stops paginating too early. When a later page comes back full but some stores are filtered out, it is treated as the last page and loading stops. Only a page that the server returned short should end the list, so no stores are missed.

Today the callback filters the fetched `datas` and only then decides the load status. Page 1 always gets status 2. Any later page gets status 3, meaning no more data, when `medicalEvent.getData().size()` is below 20, and 0 otherwise. That size is counted after filtering. So a page where the server sent 20 rows but some were dropped looks like the end, and the next page is never requested. The comment above the check even says this: a filtered full page counts as the last.

What I want to test is what the server sent, not what is left. So I record `datas.size()` before any filtering and compare that against 20, and I update the comment to match. I leave the page 1 branch as it is. One possible result is a filtered page that is empty but not final. The list should then still be able to load more, which the UI probably handles, but I want to check that. A test should show two things: a later page with 20 fetched rows and fewer kept reports 0, and a later page with fewer than 20 fetched rows reports 3.